The binder interface for the download service is named DownloadManager2. That reads like a leftover duplicate of the concrete DownloadManager class, not like an AIDL-style interface. It should get a conventional interface name so callers and implementers can clearly tell the contract from the implementation.

Right now the download binder contract is called DownloadManager2. DownloadManager extends DownloadManager2.Stub. DownloadServiceConnector holds a DownloadManager2 field and fills it through DownloadManager2.Stub.asInterface in onServiceConnected. The "2" suffix suggests a second version of DownloadManager rather than the interface it implements. I considered merging the two or renaming the concrete class, but that would touch far more code. Renaming the interface to IDownloadManager follows the usual Android binder convention and keeps DownloadManager as it is. The file moves with the new name, and Stub, asInterface's instanceof check and cast, and Proxy all switch to the new type.

In the connector I only update the field type, the Stub reference and the class Javadoc. The locking around the assignment stays the same. The DESCRIPTOR string does not need to track the type name, so I leave it unless I find it embeds the old name. It must match on both ends of the connection either way. I still need to grep the rest of the project for leftover DownloadManager2 references. A test should bind the service and confirm asInterface returns a usable IDownloadManager, both in-process and through the Proxy.